Several GUI tests fill in the personalia form (naam, voornaam, geboortedatum, kenmerk) with the same hand-written block of four typing calls on the Swing event thread. When a field changes or the sequence needs adjusting, every copy has to be fixed separately. Tests should share one way of filling in this form so the sequence lives in one place.

Right now cdljavaTest, AfnameTest and ScorenTest each wrap four `typ` calls in `SwingUtilities.invokeAndWait`. They type into `pers.naam`, `pers.voornaam`, `pers.geboortedatum` and `pers.kenmerk`, and only the values differ. ScorenTest, for instance, uses a name with a non-ASCII character. The other tests already import shared static helpers from cdljavaTest, such as `typ`, `wacht`, `zoek` and `venster`. So the natural home is one more static helper there that takes the `ndPersonalia` and the four strings. I'd rather pass plain strings than a builder or record. Four positional parameters match what callers write today, and the field order is fixed by the form.

The helper has to keep the `invokeAndWait` wrapper, so that all four fields are typed on the event thread before the caller clicks "Klaar". It declares `throws Exception` as the existing callers already allow. ScorenTest needs a new static import for it. AfnameTest probably does too, and I still need to check its imports. Behaviour should stay identical, so the existing tests are the check. They should still pass, including the dossier-count wait in ScorenTest and the reopening of "Start Personalia" in AfnameTest.